The downloads callables keep their reference to the downloads DAO in a field and constructor parameter named `holder`. That name says nothing about what the object is and makes these classes harder to read. The reference should be named for what it is, the DAO, and named the same way in every class that uses it, with no change in behaviour.

DeleteCallable takes a TextLayoutHolder, which is what `downloadsDao()` on MuviDatabase returns. It stores it as `holder`. In `call()` it reads `layout` from it as the database and `bidiComputed` as the shared delete statement. It then acquires the statement, binds the id and releases it. `holder` hides the fact that this object is the downloads DAO. So I am renaming the public field and the constructor parameter to `dao` and updating the two reads in `call()`. The acquire, bind and release logic stays as it is.

The field is public, so anything outside the class that reads `holder` probably needs updating too. The same naming shows up in ReplaceRecordCallable, UpdateStatusCallable, DownloadQueryCallable and the provider branch that builds TokenSourceHolder, so I am renaming them all to `dao`. In ReplaceRecordCallable I am also renaming the local `acquired` to `shared` so it matches the others. This is a pure rename, so it needs no new test. Existing delete tests should pass unchanged, and compiling confirms every reference was updated.